The class-management test dissolves a task group by calling performClick directly on the row's delete image. That skips any check of what the user sees. The test should confirm the row's label reads "解散该组" (dissolve this group) and then tap the image the way a user would, so a regression in the label or in touch handling is caught.

Right now the dissolve step in TeacherClassManageActivityTest idles the main looper, takes the itemView of adapter position 0 in the list, and calls performClick on R.id.iv_delete. The confirm dialog and the assertions on groups() and groupOf("t2") follow. performClick bypasses the touch path entirely, and nothing checks that the row is labelled as a dissolve action. If someone repurposed or mislabelled the image, this test would still pass.

I'll keep the row's itemView in a local and assert that the TextView R.id.word_iv_delete reads "解散该组". Then I'll drive the image through HomeTestSupport.tap, which I assume simulates a real tap; its behaviour still needs a look. Reusing that helper keeps this test consistent with how the other tests presumably press views. The confirm-dialog click and the checks that one group remains and that t2 ends up in no group stay as they are. The test should pin down both the visible label and that the tap still dissolves the group.